The class in app.garvatix that stores saved quizzes is named DbConstants, which hides what it is. One Kotlin file even imports it under the alias QuizDatabase. Rename it to QuizDatabase so every caller and test uses one honest name. The app's behaviour, including database names and the reset flow, should not change.

Right now DbConstants is the quiz store. Callers use getInstance or Companion.getInstance to reach insertQuiz, loadQuizzes and getReader, and it keeps a static instance field. In this activity's reset branch, the code deletes "fdhbstudentDatabase" and "quizDatabase4". It then nulls StudentDatabase.instance and DbConstants.instance, starts StudentRegistrationActivity and finishes. The name misleads people reading the code, and the Kotlin alias shows someone already wanted the better name. Aliasing it in more places would only spread the mismatch, so I am renaming the class itself.

In this file only the import and the reset line change. The deleted database names and the rest of the flow stay the same. Every other reference also needs updating: the Kotlin alias import, the QuizView store lookup, SavedQuizLoader, RecentQuizzesFragment, DialogActionListener, ActivityFullLanguagePaper, ServerResponseHandler's local variable, and the tests. The test class DbConstantsTest is renamed to QuizDatabaseTest. Tests should still show that quizzes can be inserted and loaded through QuizDatabase. TestDatabases should still reset QuizDatabase.instance between runs.